The Java bridge that Unity calls into has some small readability problems. The network-type check compares against the bare numbers 1 and 0, so a reader cannot easily tell which is Wi-Fi and which is mobile. A few methods also copy a value into a local variable only to return it or pass it on. I'd like these spots tidied so the code is easier to read and review. Behaviour must stay exactly the same: the network codes Unity receives, the SDK version, the file returned for a path, and when a download vibrates.

In the network-type method, the value from networkInfo.getType() is compared with the literals 1 and 0 and remapped: 1 becomes 1, 0 becomes 2, and anything else becomes 0. These literals are Android's ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Using the named constants keeps the mapping the same (Wi-Fi to 1, mobile to 2, other to 0) and makes the intent clear. I need to confirm ConnectivityManager is imported in this class; if not, I have to add the import. GetAndroidSDKInt and GetFileFromLocal each store their result in a local just to return it, so they can return the expression directly.

In asyncDownloadFile, the int parameter duration is copied into a final long vibrateMillis so the anonymous FileDownloader.Callback can read it. I'd rather use duration directly in onSuccess. This relies on Java 8 capturing effectively final locals, so I need to check two things: that the module's source level allows it, and that duration is never reassigned inside the method. If either fails, the build breaks. The comparison duration > 0L still widens the int to long. Vibrator.vibrate(long) accepts the int the same way, so the threshold and the vibration length do not change. The alternative is to mark the parameter final. That would also work, but it adds noise to a signature that is probably called from Unity by reflection, so I'm leaving the signature alone.

Since nothing should change in behaviour, the useful tests are: Wi-Fi reports 1, mobile reports 2, any other type reports 0; the SDK int and the path-to-File results are unchanged; and a successful download vibrates only when duration is positive.